The shared app-state singleton stores several values under names that say something else. The logged-in user's id lives in a field called `provinceName`, login status is read through `isEnabled()`, whether the privacy protocol was agreed is kept in `darkMode`, and the splash start target is kept in `maxRetry`. Comments in the user screen, login, scan, bargain-sharing and splash code have to explain these mismatches, and it is easy to misuse them, for example by treating `provinceName` as a real province. These fields and accessors should carry names that match what they hold. Behaviour must stay exactly the same.

In the user fragment, several paths depend on login state, and each one asks `AppState.getInstance().isEnabled()`. These are clearing user tags on logout success, deciding whether the log-off row gets a title, filling order badge counts, and gating clicks behind login through `pendingAction`. The user id is written into `provinceName` after the user info loads and cleared to "" on logout. The code itself has a comment saying "provinceName holds the user id here". The elsewhere code shows the same field being filled by the login and face-detect flows and read back as `user_id` in the bargain share URL and request. So the field is effectively the user id under a wrong name.

The need is readability and safety. Nothing is functionally broken, but every reader has to decode the aliases. I could add more comments or a wrapper getter. That would leave two names for one value, though, and the wrong name would stay available. Renaming at the source to `userId` and `isLoggedIn()`/`setLoggedIn()` removes the trap. The splash code has the same problem with `darkMode` (the protocol agreement) and `maxRetry` (the start mode), so I rename those to `privacyAgreed` and `startMode` in the same pass. That keeps AppState consistent.

This is a pure rename, so semantics must not move. Logout still sets the id to "" and still clears cookies. The login-gated click still stores the replay lambda. The badge branch still requires `responseModel != null` as well. The `provinceName` comment in the user-info handler becomes a plain statement that `userId` is set there and emptied on logout. Every reference has to change together: AppState's field and accessors, this fragment, LoginFragment, ScanActivity, FaceDetectActivity, PlatBargainInfoFragment, SplashActivity, and probably other callers I still need to find by searching for the old names. If AppState persists these values under preference keys tied to the field names, I must keep the stored keys unchanged, or a user who upgrades would appear logged out. That still needs a look.

Tests should confirm three things. After login, `userId` and `isLoggedIn()` reflect the server's user_id. After logout, `userId` is "" again. The share URL's `user_id` parameter still carries the same value it did before. A build with no remaining references to the old names is the main check.